In the specification list, rows behave wrongly once they are scrolled and reused. A row that once had no thumbnail keeps its image hidden when it later shows one. Price, inventory and quantity text from an earlier item can linger. A previous item's quantity callbacks can stay attached. If I change the quantity on one row and then quickly on another, the first row's change is lost. Typing a quantity below the minimum order does not correct it right away. Each row should show only its own data, every quantity change should be kept, and typed values should never fall below the minimum.

This adapter reuses row views through a ViewHolder, but binding only ever changes state in one direction. When `thumbnail` is null, `goodsImg` is set to GONE, and nothing sets it back to VISIBLE in the non-null branch, so a recycled row loses its image for good. `processingData` fills `price`, `inventory` and `quantities`, and attaches listeners on `holder.volume` only inside the `attrId != null` path. A row bound to an item without an attrId therefore keeps the previous item's text and callbacks, and those callbacks capture the previous `position`. My fix makes each bind set every piece of state it relies on. I show the image explicitly, clear the three text fields, and install no-op volume and keyboard listeners before the real ones may replace them.

The debounce has a different cause. There is one shared `timer`, plus shared fields `historyVolume`, `mDoubleQuantity` and `mChildPosition`. When row B changes while row A's timer is still counting, the timer restarts and the shared fields are overwritten, so `changeUI` runs only for B and A's edit is dropped. Keeping one timer per row would mean keeping timers per view through recycling. I would rather keep the single timer and track whether a commit is outstanding. I add a `mPending` flag that is set when a change starts the timer and cleared in `onFinish`. When a change arrives for a different `mChildPosition` while it is set, I cancel the timer and call `changeUI` for the old row first, and only then overwrite `volumes` and `mDoubleQuantity`. That order is essential, because the flush has to read the old row's values. I also cancel the timer unconditionally before `start()`, so a restart always resets the countdown. I set `isFrist` to false at that point too. I still need to check how `onFinish` uses `isFrist` to be sure this matches.

For keyboard entry, `onVolumeKeyBoard` already computes `reservedOneValue` from `moq` but stores whatever was typed. I clamp to that value, show a toast naming the minimum, and push the corrected number back into `holder.volume` before it is written to `setGoodsQuantity`.

A test should scroll so that a row without a thumbnail is reused for one with a thumbnail, and check the image appears. It should check that a reused row without an attrId shows empty fields and ignores volume input. It should edit row A and then row B within the debounce window, and check that both reach `changeUI` with their own values. Finally, it should type a value below moq and check that it is raised to the minimum.